Several shop screens use presenters with meaningless numbered names such as ShopFoodPresenter5. From the name alone you can't tell which screen a presenter serves. Each presenter should be named after the screen it backs, such as the active-success screen's presenter, so the code is easier to navigate and maintain.

YDActiveSuccessActivity extends BaseMvpActivity typed on ShopFoodPresenter5 and implements ShopUnbindView. That presenter is a BasePresenter<ShopUnbindView> whose own comment says it makes no calls through its service. The "Food" and "5" in its name say nothing about the activation-success screen. Other screens have the same problem: PrinterManagerActivity with ShopDetailPresenter2, StoreManagerActivity with ShopServicePresenter2, and so on. So I'm renaming each presenter after its screen rather than keeping numbered variants or merging classes. Merging could change behaviour. A rename only changes types.

The class itself moves and becomes ActiveSuccessPresenter. The generic parameter here is ShopUnbindView, the same as the activity's view interface, so it still lines up. I also need to update the import and the BaseMvpActivity type argument, plus the visit method in DaggerShopComponent that builds the presenter and assigns orderService. Any other references to the old names still need a search. A compile of the shop module, plus a check that each screen's visit still assigns a presenter of the matching type, should pin this down.